The login/register error mapping ties each error cause to its user-facing message through bare integer literals. Nobody reading the enum can tell which message goes with which error. The numbers are only valid for one particular build of the resource table, so adding, removing or reordering strings can silently point an error at the wrong text or at a missing resource. I want every error cause mapped to a named string resource, so the message a user sees stays correct across builds and reviewers can check each mapping at a glance. The same cleanup is happening in sibling UI mappers and activities.

LoginRegisterErrorCauseUiDomainMapper is an enum. Each constant pairs a LoginRegisterErrorCause with an int message resource ID, and a Companion is declared next to the constants. Right now those IDs are raw numbers like 2131691083. They carry no meaning for a reader, and they are tied to whatever values the resource compiler assigned in one build. The enum works only as long as those values never shift. Any change to the string resources can break it without a compile error, and the failure shows up later as a wrong message or a missing-resource crash at runtime.

The fix is to refer to the generated R.string constants by name, which means importing com.pelbeza.android.R. The build then resolves the symbols, and a renamed or deleted string becomes a compile error instead of a silent mismatch. I could keep the literals and add comments naming each string, but the comments could drift from the numbers and still give no compile-time check. I could also move the mapping into a when-expression in the companion. That would change the enum's shape for no benefit; its constructor already takes a cause and a resource ID.

I have to preserve which codes share a message. INVALID_PHONE_NUMBER and INVALID_COUNTRY_CODE both use the same ID today, so both go to error_invalid_phone_number. INVALID_REQUEST and UNKNOWN_ERROR also share an ID, so both go to error_login_register_unknown. NETWORK_PROBLEMS uses the same ID that PreferencesUserProfileActivity passes to AlertToast for sending failures. That activity is being converted to R.string.error_network_problems as well, so both places agree on the name. The remaining names are error_invalid_credentials, error_invalid_token, error_password_not_match, error_email_already_used, error_user_already_registered, error_user_not_registered and error_invalid_email_domain. Each resource has to actually exist under that name, and it must be the string the old number pointed to; I still need to confirm that against the resource files. The header comment says unmatched causes fall back to UNKNOWN_ERROR. Since that path keeps its own constant, the fallback behaviour stays the same.

The same edit applies elsewhere. SendRequestErrorCauseUiDomainMapper moves to named friend-request strings. PreferencesUserProfileActivity swaps its container ID for R.id.fragment_content_container and its title and toast strings for named resources. Other files with literal IDs probably need the same treatment. The R import must point at the app module's package, not a library's R, or the symbols won't resolve.

A test should iterate over every LoginRegisterErrorCauseUiDomainMapper constant and assert that its message resource equals the expected R.string value. The test should cover the shared mappings explicitly, and also check that resolving each ID through a Context produces a non-empty string. The lookup from a LoginRegisterErrorCause, including the fallback to UNKNOWN_ERROR, deserves a case too, once I confirm how the Companion exposes it.